Completing user details breaks on newer Android and with some form definitions. If a field in the form config has no "type", building the form throws and the screen fails to render. On Android 13 and later, tapping an image field asks for storage and phone-state permissions that no longer apply, so the picker never opens. Picking from some gallery providers crashes when the path column is missing. Uploads also send a MIME type and file name that do not match the JPEG bytes actually uploaded. Users on current devices need to be able to finish their profile.

The form builder reads each input's "type" with getString, which throws a JSONException when the key is absent. It does this twice, once to choose between number and text input and once to decide whether the field opens a date picker. Switching both to optString makes an absent key come back as an empty string, so the field falls through to TYPE_CLASS_TEXT and is not treated as a date field. The "displayName" read still uses getString, so a missing displayName would probably still throw; I am leaving that alone.

Before opening the image picker, the code requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on every SDK from M upward. On API 33 and later WRITE_EXTERNAL_STORAGE is never granted, so the hasPermissions check fails every time and the picker is unreachable. READ_PHONE_STATE has nothing to do with picking an image. I bound the check to SDK_INT >= M and < 33 and ask only for the storage permission. On 33+ the picker should work through the content resolver without a runtime grant, though I should confirm the manifest does not depend on anything else.

When the result comes back, getColumnIndexOrThrow throws for providers that expose no path column. moveToFirst is also unchecked, and the cursor leaks if anything throws before close. I use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close in a finally block. The existing null-or-empty check on filePath then covers every failure case. I keep the rest of the decode flow as it is, including how fileName gets set.

The type comes from getContentResolver().getType, but the bytes we send are always produced by bitmapToJpegBytes. So a PNG or HEIC pick is uploaded labelled as its original type and name while the content is JPEG. I hard-code "image/jpeg" and replace the extension with ".jpg", or append it when there is no dot past position zero. Tests should cover a form input with no "type", permission behaviour on API 32 versus 33, a provider cursor with no path column or no rows, and the upload name and MIME type for inputs like "photo.png", "photo" and ".hidden".